In the order list fragment, switching tabs updates the query type and reloads, but the list adapter keeps rendering items for the previous tab's type. Also, a grab/form-team request that finishes after the fragment is detached can crash when it shows its result. Both should behave correctly.

When the event named "OrderListActivity列表tab切换" arrives, the fragment sets queryType from event.type and calls getListData(), but mAdapter is never told about the new type. The adapter probably uses a type to decide how rows look or which actions they offer, so after a switch it shows stale presentation. The fix is to push queryType into the adapter with setType right after assigning it and before reloading. That keeps the fragment's queryType as the single source the adapter reads from, instead of the adapter trying to work out the type from the data. I still need to check that setType exists on the adapter and refreshes its views if needed.

Separately, acceptingOrTeam's onSuccess callback from SportNetApi.qdEvent builds a title and content and then presumably shows a dialog or needs a context. If the user leaves the screen first, that would crash. An early return when !isAdded avoids this. A test should switch tabs and check that the adapter's type follows, then finish qdEvent after detach and check that nothing is shown.